Several Robolectric test classes (the home grid tests, the cloud/USB tests, the analysis tests and others) each carry their own copies of the same setup: reflection that clears the static caches keeping a process's first Application, code that binds CommandService, a helper that makes a large sparse file, and a builder for a fake USB mass-storage stick. The copies are drifting apart and bloat every file. I want these helpers shared from one place so each test class states only what is particular to it. Test behaviour must stay exactly the same.

Before each test, HomeGridTest's setUp registers StatFs numbers for the root. It then walks the declared fields of LocalManager and FileHelperFactory. Every static, non-final field is either cleared, if it holds a Map, or set to null. After that it calls LocalManager.initialize with TestApp.app(), starts a CommandService through Robolectric.setupService, and hands its binder to the shadow application with setComponentNameAndServiceForBindService. The class also keeps a private sized() helper that sets a RandomAccessFile's length, and a private usbStick() that builds a UsbDevice. That device has one class-8 interface with a bulk IN endpoint at 0x81 and a bulk OUT endpoint at 0x02, and a serial reader that returns "123". CloudUsbTest has the same reflection loop, with DropboxSession, GoogleDriveSession and YandexSession added to the class list, and its own USB builder. AnalysisTest binds the service the same way and keeps another sized helper.

The cause is plain duplication. Nothing in the copies but the list of classes to clear is specific to the class that holds it. TestApp already works as the shared test utility, with app() and waitFor, so I am moving these pieces there. They become public statics: bindCommandService, forgetEarlierApplications, sized and usbStick. I am also adding names and text, which AnalysisTest wants. I considered a common base class with an @Before, but the test classes differ in what they clear and in what order setup runs. HomeGridTest registers StatFs first, and AnalysisTest clears CardDataSource. Plain static calls keep each setUp in charge of its own order and match how TestApp is already used.

The list of classes to clear differs between the tests. So forgetEarlierApplications takes varargs of extra classes and always appends LocalManager and FileHelperFactory. CloudUsbTest can pass its three session classes, and HomeGridTest passes nothing. The helper calls LocalManager.initialize(app()) itself once clearing is done. That keeps the old order: clear first, then initialize. It has to, or the initialization would be wiped out by the clearing. The service binding then follows in HomeGridTest exactly as before. forgetEarlierApplications declares throws Exception, as the reflective access requires. HomeGridTest's setUp already calls the reflection code inline, so it probably already declares that exception, but that needs a look. The shared sized declares IOException instead of Exception, which any caller that throws Exception still covers.

One edge case worries me about usbStick. It builds the device through a UsbDevice.Builder, and it implements IUsbSerialReader.Stub, which is a hidden API. Moving it into TestApp means that file now imports the hidden classes. The test source set already compiled them in HomeGridTest, so the build should accept them in TestApp as well. In HomeGridTest the static imports of sized and usbStick keep the call sites untouched.

With the code gone, HomeGridTest drops its now unused imports: ComponentName, the USB endpoint, interface and configuration classes, IUsbSerialReader, Parcelable, LocalManager, CommandService, FileHelperFactory, RandomAccessFile, Modifier and Map. It keeps UsbDevice and UsbManager, which other tests still use. It also keeps Field, which some remaining code in the class probably still refers to; I'll confirm. CloudUsbTest and AnalysisTest get the same cleanup, and the other test files that hold copies should be checked too.

No new test is needed, since this is a pure refactor. The existing suites are the check. HomeGridTest's expectations, such as the "537 MB / 1.1 GB" card text after a refresh, and the USB attach flows in HomeGridTest and CloudUsbTest, should all pass unchanged. So should running the classes together in one process, which is exactly what the static clearing guards against.